The application-wide holiday and pre-purchase store is reached through a tangle of names. Screens use different method names for what looks like the same lookup, such as the upcoming holiday for a resort, the ongoing stay, and the cart list for a resort. That makes it hard to tell which calls do the same thing and easy to call the wrong one. Every screen, this booking-details screen included, should use one consistent set of store accessors. What users see must not change: booking selection, the ongoing-stay notice and cart edits should all behave as they do now.

This screen reads and writes shared state on the application object in several places. updateBookingInfo picks the upcoming holiday by exact booking id when bookingId is positive, and otherwise by resort id. It then checks for an ongoing holiday at the resort. If there is one, it shows the "currently staying" notice and hides the details button. The holidays response handler stores both holiday lists, repeats the same booking lookup and refreshes the views. Setup takes the cart list for the resort from the store. The remove action drops an item locally only when the store's removal returns true, and closes the screen when the cart is empty.

The trouble is naming, not logic. The same resort lookup appears as getUpcomingHolidayByResortId here, getUpcomingHoliday in the home and summary screens, and findUpcomingHoliday in the resort detail screen. Setters and cart accessors do not vary in this way. I am moving the store to one vocabulary: findUpComingByBookingId, findUpComingByResortId and findOnGoingByResortId for lookups, setUpComingList and setOnGoingList for storing, and getPrePurchaseDetails and removePrePurchaseDetails for the cart. Before I merge the old resort lookups into one method, I still need to confirm they really had identical semantics, namely the first upcoming holiday that matches the resort. If one of them filtered differently, collapsing them would quietly change that screen.

I could keep the old names as thin aliases that delegate to the new ones. That would leave exactly the ambiguity I am trying to remove, and new code would go on using whichever name it found first. So every caller moves to the new names, and the old ones go away so the compiler flags any caller I miss. That is why this file changes together with the resort detail, home, summary and web browser screens. Other callers probably exist as well, and each needs a look. Some of the other renames, such as the staleness check in the resort detail screen and the numbered placeholder setters in the home screen, have names whose meaning is unclear to me. I want to be sure they keep their behaviour rather than just their call sites.

A few points must hold across the rename. The cart accessor has to keep returning the shared list itself, not a copy, because the comments here rely on edits to counts, dates and prices reaching the application object. Code elsewhere, such as the web browser screen reading the last item, depends on that too. The removal method must still return a boolean with the same meaning, so the local list never gets ahead of the store. The storing calls in the response handler must run before the lookup that follows them, and the ongoing check must still take precedence over any upcoming booking.

No behaviour should change here. The bookingId > 0 branch and the resort-id fallback stay as they are. The room grid correction still happens before the list is stored, and the notice text stays the same.

Tests should pin down that behaviour at the store boundary. A positive booking id returns that exact booking, and a zero id falls back to the resort match. A resort with an ongoing stay produces the notice and a hidden details button. Removing an item the store refuses leaves the local list intact, while removing the last accepted item closes the screen. A mutation through the list returned by getPrePurchaseDetails should show up in a later fetch for the same resort.